The executeBindings method in TransactionTeaserBinding is hard to follow because its locals have opaque names. The snapshot of the dirty flags is called j, and the dashboard-visibility value is called z. Anyone checking the flag masks, or working out what reaches setVisible, has to trace these through the whole method. I want the flags snapshot and the visibility boolean renamed to say what they hold, and the inline comments brought in line with the new names. Behaviour must stay exactly as it is. The same cleanup is being done across the other binding classes, so the naming should match theirs.

Today executeBindings takes mDirtyFlags into a local named j and resets the field to zero, both under the lock. It then derives j2 from mask 10 (item plus full rebind) and j3 from mask 13 (flag, view model and full rebind), and tests mask 12 directly against j in two places: once to build the TeaserClickRunnable and once to call setOnClickRunnable. The boolean z starts false. It takes observableBoolean.get() only when the view model's getDashboardVisible() field is non-null, and it is then passed to BindingAdaptersKt.setVisible on container2. None of that logic is wrong. The problem is only that j and z say nothing, and the comment next to them refers to z by name.

I am renaming j to dirtyFlags and z to dashboardVisible. That matches the names I am giving the same roles in SummaryVisibilityBinding, AlertBadgeBinding, ActionButtonBinding3, CheckboxRowBinding and CardSuspendRadioBinding. Those all use dirtyFlags for the snapshot and a name that says what the value means for the boolean. I could also rename j2 and j3 to something mask-specific. The sibling classes keep their j2-style names, though, and the comments beside each mask already explain the bits, so I leave them alone to keep this class consistent with the rest. The comment about a null view model or flag needs rewording so it names dashboardVisible instead of z.

The edge cases should all stay put. A null item still leads to loadTalvira being called with a null responder and map. A null view model or flag still sends false to setVisible. A flag-only change still leaves teaserClickRunnable null, and because bits 4 and 8 are clear, setOnClickRunnable is not called and the existing handler stays. Because only names change, the masks and comparisons must match character for character.

There is no new behaviour, so no new test is needed. Any existing binding tests should still pass unchanged, and a quick check that the project compiles is enough. If I wanted a guard anyway, the useful one would cover three cases. A flag-only change updates visibility without touching the click runnable. A full rebind with a null view model hides container2. An item change calls loadTalvira.